Across the app, callers still cast values they read from collections: the memo long-click listener casts the list row to a raw HashMap and its value to String. The collections are now typed, so these casts are noise and hide type errors. Remove them without changing behaviour.

Today MemoItemLongClickListener reads the memo id by casting activity.datalist.get(position) to a raw HashMap, then casting the result of get("memoid") to String. That is why the file imports java.util.HashMap. Nearby code, for example DetailDataHandler, assigns activity.datalist.get(0) straight to HashMap<String, String>. So datalist there is probably typed as a list of string maps. I still need to confirm that the memo activity's datalist carries the same type. If it does, the casts add nothing, and the raw type is the kind of thing that hides a mismatch when the element type changes.

I plan to drop both casts, read the value straight from the typed map, and remove the HashMap import once nothing uses it. I prefer this to keeping the casts as extra protection, because the compiler now checks the types and a raw cast gives no stronger check at runtime. The behaviour stays the same. The id still goes to DeleteConfirmDialogListener, and a missing key still yields null. The operator check on operId against application.userId is unchanged. The same cleanup goes through the handlers and listeners that read ret, phoneNumbers, models and filteredCustomers. A test should check that a long press by the operator still passes the row's memoid to the delete dialog, and that other users get no menu.